When a barrage emitter is added through the constructor that takes an angle, that angle is forwarded to the holder's copy and overrides the direction the emitter itself is set up to fire in. Emitters should keep firing at their own configured angles, as they already do when added with only a location. The caller-supplied angle should have no effect.

Right now the eight-argument constructor of J_AddBrrageEmitter stores setAngle and angle, then sets form to 8. In the job's run method, form 3 calls addBarrageEmitter with only the emitter, holder and camp. Form 6 passes the location. Any other form reaches the overload that also takes setAngle and angle. So only the angle-taking constructor ever sends an angle on, and that angle overrides the emitter's own firing direction. The comment "As above" refers to the existing note on the location-only path, which says emitters fire at angles of their own.

The fix is to leave the angle constructor's signature alone, so its callers still compile, and simply not keep the angle. It delegates to the six-argument constructor, which sets form to 6. The two fields go away, and run collapses to two branches: form 3, or the location variant for everything else. I keep the constructor rather than removing it so callers elsewhere don't need to change. The angle-taking overload on thCopy is probably still used by other code, so I leave it in place. A test should add an emitter through the angle constructor and check that its firing angles match the ones it was created with.